The ad targeting parameters builder no longer matches the targeting attributes model or the destination types it reads from. The attributes are now exposed under different names, several of them renamed by meaning (location, city, pollution, vehicle type and so on), and the listing destination type has changed. The builder needs to read from the current model so that every ad request still sends the same keys with the same values and fallbacks as before. Ad servers and campaigns depend on those key names, so nothing visible to them should change.

Today the builder fills a sanitized map from a nullable `targetingAttributes` object by calling accessor functions such as `queryString()`, `region()`, `province()`, `emission()`, `carType()`, `itemShippable()`, `fenveTorFilter()` and `advertiserId()`. It reads the page number only when `page` is a `Destination.Listing2`. Those accessors and that destination type no longer match the current model, which now exposes plain properties, and several of them have new names. So the job is to point each existing output key at the property that carries the same data.

I am keeping every output key exactly as it is and only changing the right-hand side. Renaming keys to follow the new property names would be tidier inside the code, but the keys are a contract with the ad server: `region`, `province`, `emission`, `car_type`, `contract_type`, `type`, `room`, `advertiser_id` have to stay. That leaves some mappings that are not one-to-one by name. `region` comes from `location`, `province` from `city`, `emission` from `pollution`, `car_type` from `vehicleType`, `km_from` and `km_to` from `mileageFrom` and `mileageTo`, `type` from `category3`, `room` from `rooms`, and `advertiser_id` from `storeId`. `contract_type` reading `vacationType` is the one I am least sure of. The name is unclear, so it still needs a look against the model before I trust it. I am not adding an adapter layer on the model side. It would only hide this same table in a second place.

The search term drives both `query_is_empty` and `query_string`, and both now come from `filterCustomText`. I want them to read the same property so the two keys cannot disagree. Null, empty and whitespace-only text must still give "1". The `item_shippable` rule only tests for non-null, so switching it to `itemShippingCost` keeps the behaviour: any value, even zero or blank, sends "yes". Otherwise a detail page sends "no" and a listing sends an empty string. For `quality_seal`, the detail page still sends `fenveTor` as is. The listing branch now uses `fenveTorFlag` through `toBoolean()`. That only works if the property is still a string, so I need to confirm its type. Only "true", in any case, gives "si", and any other non-null value gives "no".

The ordering rules stay as they are. `year` and `price` fill both bounds first, and the explicit `yearFrom`, `yearTo`, `priceFrom` and `priceTo` then replace a bound when they are not null, which `putSanitized` presumably handles by skipping nulls. The repeated `fuel` and `is_adpage` writes keep their comments and still collapse to one map entry. The page number is still sent only when it is greater than 0, now read from `Destination.Listing`.

Other code moves with this. `RequestFactory.create` now returns a plain `Map<String, String>` instead of `AdMap`, so whatever wraps this builder probably needs its return type adjusted. `AdRequestTargeting` reads the content URL from `listingUri` and takes a `Provider2<String?>` for the publisher ID. Any other remaining callers of the old accessor names or of `Listing2` still need a search.

A test should build a fully populated attributes object and assert every key's value. That check pins down the renamed pairs, especially `region`/`location`, `province`/`city`, `emission`/`pollution`, `type`/`category3` and `advertiser_id`/`storeId`. It should also cover blank versus null search text for `query_is_empty` and all three `item_shippable` outcomes. It needs both `quality_seal` branches, with "TRUE", "false" and another string. Year and price should be tested with and without explicit bounds. Finally, `page` should be checked for 0 and for a positive value on a listing destination.